The schedule content provider has gaps that callers keep running into. There is no way to read a single opening of a vendor by its row id. Asking for the MIME type of the open-vendors URI fails instead of describing what it returns. What happens when a favorite is added or removed twice is not pinned down, so a repeated call could quietly change the rating or favorite state. I want single-opening lookups to work, a sensible type for open vendors, and repeated favorite changes that fail loudly or do nothing, without changing the stored rating or favorite state.

At present, getType on OPEN_VENDORS_CONTENT_URI throws IllegalArgumentException, and the existing test asserts exactly that. Openings can be listed per vendor under the vendors/{id}/openings path, but I am not sure the provider matches an item form with a trailing row id. That probably needs a new matcher entry and a query branch that filters by both vendor and opening id. The open-vendors query returns opening rows joined to vendors, so the directory opening type is the honest answer for getType. Reusing that type is better than inventing a separate one that no caller expects.

For favorites, the test already shows that inserting into FAVORITES_URI returns the item URI, raises the rating from 4 to 5, and sets favorite to 1. Deleting reverses both changes. The open question is repetition. A second insert of the same identifier should surface as an SQLException from the resolver, the same way a unique-constraint conflict does, and it should not bump the rating again. I prefer that to a silent insert-or-ignore, because a caller that returns a URI for a no-op would be misleading. A second delete should return 0 and leave the rating at 4 rather than dropping it to 3. I need to check that the rating adjustment only runs when a row is actually inserted or removed. It should not run on every call.

The tests need to pin each of these down. For the single opening, querying vendors/{alpha}/openings/2 should return exactly one row, and its display should be "Today's corner". That is the second row inserted, even though the list query orders it first, so the lookup has to go by row id and not by position. After the duplicate insert throws, the summary should still read rating=5 favorite=1 favorites=[alpha]. After the second delete returns 0, it should still read rating=4 favorite=0 favorites=[]. The getType assertion flips from expecting an exception to expecting the opening directory type. The unknown vendors/7/menu path must keep throwing IllegalArgumentException.

Elsewhere, the fragment test probably stops relying on favorite deletion to clear bravo's favorite flag and updates the vendor row directly. That keeps it independent of the favorites bookkeeping I am tightening here.